The main game's language and text object is exposed as a "game controller". Its language switches are named refreshTable, refreshLeaderboard and refreshParties. These names hide that the object supplies UI texts in the current language, which misleads anyone reading screens or tests. The names should say what the object and its switches do.

In MainGame, the ModeRouter is stored in a field called gameController and returned by getGameController(). Every caller only reads texts from it. BaseScreen returns it as MenuTexts and LobbyTexts, HelpScreen reads the rule texts from it, and the test driver uses it for getOk and loginButton. The three public methods refreshTable, refreshLeaderboard and refreshParties call setModeZero, setModeOne and setModeTwo. So I am renaming the field and the getter to texts and getTexts(). The three methods become setRussian, setEnglish and setKazakh, and they call ModeRouter methods of the same names. Which mode maps to which language I take from the ModeRouter side, which I still need to check.

The rename has to cover every caller: GameDriver's text, enter and login helpers, AccountTest, LockedRoomTest, HostTest, BaseScreen and HelpScreen. The settings screen and any other place that calls the old refresh methods probably need updating too. Behaviour should not change. The existing UI tests that click the OK and login buttons by their localized labels should still pass. That shows the renamed accessor returns the same text object.